BowlingView has several local variables with one-letter names that tell a reader nothing. The letter `f` stands for a horizontal lane position in the board-line loop and the aiming-dot loop, for a depth in the aim-guide loop, and for a gesture sample index in the throw-release code. In that same release code, `l` is the last gesture sample. Anyone reading the throw physics or the lane drawing has to work out each meaning again. I'd like these renamed to say what they hold, with rendering and throw behaviour unchanged. This is part of a wider readability pass on the game views and other classes.

Inside BowlingView the short name `f` carries three unrelated meanings. In the loop that draws the faint board lines, `f = i/15f` is a fraction across the lane, passed as the first argument to `sx` at depths -.3 and HEAD_DEPTH. The aiming-dot loop reuses `f = i/8f` the same way, as an x-fraction for the dot at depth .7 and for each chevron's position. The guide-dot loop is different: there `f = .75f + i * .5f` is a depth. It goes into `sy`, into `sc`, and into the second argument of `sx` with `ballX` as the first. A reader who just saw `f` as a lane fraction can easily misread this one.

The release handling in the touch code is the worst case. There `l` is `gestN - 1`, the index of the last sample, and `f` starts at `l` and steps backward while `gestT[l] - gestT[f] < 110`. It stops at the first sample at least 110 ms older, or at index 0. Those two indices then give `dt`, which is floored at .016 s, plus `upward` and `side`. Next, `l / 2` gives the midpoint `m`, and `angle2` runs from `m` to `l`. Here `l` looks a lot like `1`, and `f` hides the fact that it marks the start of the tail window. So I'll use `lastSample` and `tailStart`, `laneX` in the two drawing loops, and `dotDepth` in the guide loop.

I considered pulling the velocity sampling out into a helper. It would be a real improvement, but it goes beyond a rename and would make this change harder to review. The other files in this pass stick to renames, for example `position2` becoming `filteredPosition` and `c1` becoming `symbolColor`, so I'll do the same here. `m` stays as it is because its trailing comment already explains it. The small names `cs`, `cpx`, `cpy`, `chx` and `chy` also stay, since they sit right next to their use.

The main risk is a mechanical slip, because each loop declares its own `f`. I need to make sure every use inside a loop gets the new name that belongs to that loop, and that nothing outside picks up the wrong one. In the chevron code, `sx(laneX, depth)` has to keep the existing `depth` local exactly as it is. In the guide dots, `dotDepth` must go into all three places: the second argument of `sx`, the scale and `sy`. The `cs` declared in the guide loop and the one in the chevron loop live in separate scopes, so they don't clash with the new names. In the release block I'll check that the `while` condition still compares `gestT[lastSample]` with `gestT[tailStart]`. I'll also check that `upward` still subtracts the later Y from the earlier Y and that `side` still subtracts the earlier X from the later X, because a swapped operand would silently flip the throw direction.

Nothing outside these methods refers to the locals, so no other code needs to change. The surrounding comments already explain the 110 ms window, the 16 ms floor and the clamps on speed and curl, and they still read correctly with the new names.

Since behaviour must not change, the checks are about equality. A unit test on the release math would feed a known gesture sequence into the same computation and assert that `ballVy`, `ballVx` and `curl` match the values from before the rename. It should include a case where all samples fall inside 110 ms, so `tailStart` reaches 0, and a short burst where the .016 floor applies. For the drawing, I'd want a visual check, probably a screenshot comparison, showing that the board lines, aiming dots, chevron V and fading guide dots look exactly the same.